In the result screen of the buy-and-sell simulation fragment, two scratch variables reused for the confinement-days and viability outputs are called `infinite` and `infinitumSummary`. The names describe the infinity check applied to them, not what they hold: a computed value and its formatted text. Readers are led to think the variables always contain infinities. The project is cleaning up misleading or odd local names in several places (month typos, generic array names), and this fragment should follow suit. The goal is clearer naming with identical displayed results.

Right now the result handler computes `pesoDiasConfinamento` and `precoVendaMaximo`, copies each in turn into a local double named `infinite`, and formats it with two decimals into a string named `infinitumSummary`. An infinite value is replaced by 0 before formatting, and NaN goes through untouched and prints as is. The strings then go to `txtResultPesoDiasConfinamento` and `txtResultViabilidade`. The names read as if the content were always infinite, which is wrong. They are just the current calculated value and its formatted form. The English-Latin mix also fits poorly with the Portuguese naming used in the rest of this code.

I'll rename them to `valorCalculado` and `valorFormatado`. These are Portuguese and describe the role of each variable, in line with names like `textoAtualizadoEm` and `partes` elsewhere in this cleanup. I considered pulling the infinity-to-zero formatting into a small helper, since the same two lines appear twice. But that changes structure beyond a rename, and the point here is purely readability with zero behavioral risk, so I'll keep the inline form. The existing comment about infinite values showing as 0 and NaN passing through stays, because it still describes the logic accurately. I'm not touching the NaN behavior in this pass.

Both variables are local to this block, so nothing outside needs updating. I'll still check that no other reference in the method uses the old names, since a missed one would simply fail to compile. For testing, the outputs should be byte-identical before and after. A check could pin that an infinite `precoVendaMaximo`, for example from a zero `pesoCompraArroba`, displays as the formatted zero. Finite values should show two decimals in both text views.